When a news column that needs an account shows its "登录后查看" notice, tapping it opens no login screen. Likewise, when an article page in the web view asks for a login, nothing visible happens. Users are stuck behind the notice. Both requests should open the login screen over the current screen and come back to it. After signing in, the column should show its list in place of the notice, and the web page should load again signed in. Tests should check that the login screen really appears, not only that a request was sent.

Both the column notice and the web bridge's actionType 5 end in a NeedLoginEvent posted on EventBus. The column fragment probably posts it from its "登录后查看" view, since it already imports the event and EventBus. The existing test in this class only registers its own LoginRequests subscriber and checks that one such event arrives. That passes even though nothing in the app acts on the event. So the missing piece is the receiving side: no screen turns the event into a login.

I want the handler to live with the screen the user is on, so that only one login opens. The categories screen, MessageTabActivity, subscribes to NeedLoginEvent only between onResume and onPause and calls OneClickLoginManager's oneKeyLogin on itself. When an article opens over it, the activity is paused and stays quiet. WebViewFragment gets its own NeedLoginEvent handler. It sets reloadOnResume and opens the same login, so the page loads again when it comes back signed in. It already reloads on LoginStatusChangedEvent, and I keep that. A single global handler in the application is the other option the code suggests, but it has no natural activity to launch from. It also could not tell a column from a web page when deciding what to refresh afterwards.

After the login, MessageFragment has to leave its notice. It registers for LoginStatusChangedEvent in onCreateView and unregisters in onDestroyView. It reloads only when loginView is visible, so columns that already show data are not refetched on every login change. The four columns sit in one pager, so several fragments can be registered at once. The visibility check is what keeps the reload limited to the gated ones.

For tests, the web-page case stops counting events. Instead it waits for the page's next started activity and asserts that the current activity is a LoginActivity. That drops the subscriber class and the EventBus imports from the test. A new test opens the columns screen from "headline_columns" and waits for four tabs. It selects the second tab, waits for "登录后查看" and taps it. It then signs in with a phone number through the ServerLog helper and expects the express list to be shown with 10 items. To sign in from a login screen reached some other way than the me tab, ServerLog needs its login-screen half split out of logIn into a separate signIn step, which logIn then reuses.